Captured HTTP transactions lose some of their recorded data when written to the local database. The GraphQL operation name and the request and response payload sizes are known on the transaction object, but they are not stored. A call reloaded from storage therefore comes back without them. This shows up in the inspector: a stored call should report a response size that matches the byte length of its stored response body. Every recorded field should survive a save and reload, and updating a stored transaction should keep them as well.

Right now the insert adapter's SQL lists twenty-one recorded columns, from `requestDate` through `responseBody`, plus `id` as the twenty-second placeholder, wrapped in nullif(?, 0). The shared bindColumns helper binds those twenty-one values at positions 1 to 21 and the id at 22. The update adapter reuses bindColumns and then binds the WHERE id at 23. Nothing in either statement mentions `graphQlOperationName`, `requestPayloadSize` or `responsePayloadSize`, so those fields on HttpTransaction never reach the table. They probably read back as null.

I'll add the three columns to the insert statement right after `responseBody` and before `id`. In bindColumns, graphQlOperationName goes through bindText at 22, and the two sizes go through bindLong at 23 and 24. The id moves to 25, and the doc comment changes to match. I am keeping one binder for both adapters rather than giving each its own, because the comment states that both adapters share the same column order. That means the update adapter's SQL needs the same three `= ?` entries in the same place, and its WHERE id binding moves to 26. If the two get out of step, values land in the wrong columns without any error. The existing bindLong and bindText helpers should already handle nulls, since other nullable fields go through them. I still need to check that the table itself has these columns, through the entity and schema definition or a migration. The placeholder count of twenty-four plus the nullif must match the column list exactly.

A test should make a real call, open the inspector, load the single stored transaction from the repository, and assert that responsePayloadSize equals the byte length of responseBody. That pins down that the size is bound at the right position and read back.